When a callback handler's init throws, the manager still records it for its configuration row. Callbacks then reach a handler that never finished starting, and later updates skip that row entirely. A handler that fails to initialize should stay unbound, and the next update should try it again.

Right now the update loop checks `m_registeredHandlers.containsKey(meta)`, builds a `HandlerWrapper` and calls `init` inside a try block. The `put` sits after the catch, so it runs whether or not `init` threw. A failed handler therefore lands in the map as a wrapper that never initialized, or as null if construction itself failed. Because the row is now a key, the `containsKey` guard skips it on every later update, so it never gets retried. The fix is to move the `put` inside the try, right after `init` returns. Success binds the handler. Failure leaves the row absent, so the next update retries it under the existing guard with no extra state to track. I also extend the comment so the retry behaviour is documented.

The catch still logs the error and disconnects the context. I want to check that the finally-style disconnect path behaves the same whether or not `init` failed. A test should register one working handler and one whose `init` throws, then send a callback through `handleCallback`. It should confirm that only the working handler's output appears, meaning the failing one is not invoked.